The toolbar layout binding resolves every child view through a helper, `a_2.a`, imported from the `I2` package. The name does not say what the helper does, and it keeps this binding class on a private lookup routine where other bindings are moving to the standard view-binding library. The toolbar binding should use the same library lookup as its sibling bindings. Its behaviour must stay exactly the same: the same children are looked up in the same order, a missing child still stops binding at that id, and the included toolbar button binding is still bound at the same point.

At present the static `bind` method of `ToolbarLayoutBinding` casts the root view to `AppBarLayout`. Inside a labelled `missingId` block it then works through a long series of lookups. Each one sets `id` to a `ResourceIds` constant, calls `a_2.a(rootView, id)`, casts the result to the expected widget type unless it is assigned to plain `View`, and breaks out of the block if the result is null. One lookup, the included layout, is only checked for presence and then passed straight to `ToolbarButtonBinding.bind` before the remaining lookups run. Another, `leftPanel`, reads under `panelId`, which a comment says is the same constant another binding uses for its search panel.

The problem is the dependency, not the logic. `I2.a_2` is an opaque name, and the sibling bindings I am touching alongside this one (`CheckableCardBinding2` and `DetailsPanelBinding`) move to `androidx.viewbinding.ViewBindings.findChildViewById`. From the call shape, `a_2.a` is probably a find-child-by-id helper that returns null when the view is absent. I still need to confirm that it behaves the same as the library call and does not, for example, search outside the root's subtree or throw. The null checks and the `break missingId` flow depend on that contract.

My approach is a mechanical swap in this file. I import `androidx.viewbinding.ViewBindings` in place of `I2.a_2` and replace every `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts as they are. The library method is generic, so the casts are redundant, and `DetailsPanelBinding` already drops them. Keeping them here makes the change line-for-line reviewable against the current code. Other possibilities the code suggests are plain `rootView.findViewById` or the `views.ViewFinder` helper that `ListHeaderBinding2` uses. I reject both. The first drifts from the other migrated bindings, and the second is just another project-local wrapper.

Edge cases to watch, in order. The untyped `divider` and `includedBinding` lookups assign to `View` and need no cast. The `id` assignments and their order must stay untouched, so a failure still reports the right child. `ToolbarButtonBinding.bind` must still run before `avatarImageId` and the lookups after it, because the comment documents that anything that call throws comes ahead of a later missing view. The `panelId` reuse for `leftPanel` is existing behaviour, and I leave it as it is. After the swap I should grep for any leftover `a_2` reference so the old import can go without breaking compilation. Other binding classes not in this set may still use `I2.a_2` and need the same treatment.

The build must have the view-binding artifact on the classpath. If the module does not already depend on `androidx.viewbinding`, the Gradle configuration needs a look. The rest of the class, such as the constructor and the missing-id error path after the block, should not need changes because the local variable names and types stay the same.

A test should inflate the toolbar layout and check that `bind` returns a binding with every field non-null and of the declared type. It should also build a root that lacks one specific child, say `toolbarId`, and confirm that binding fails and reports that id rather than the one before it. A third case should leave out a child that comes after the included layout, to pin the ordering with `ToolbarButtonBinding.bind`.